The editing activities hold their save and permission launchers in fields typed with an unclear name, `androidx.activity.result.c_2`, and drive them through one-letter methods. This makes the code hard to read and easy to misuse. Each launcher should use AndroidX's real launcher type and its `launch` and `unregister` methods.

WhiteLevelActivity registers `saveLauncher` in its constructor through `registerForActivityResult` with a `MultiModeContract` and a `WhiteLevelSegmentListener`. The field is typed as `androidx.activity.result.c_2`, and `onDestroy` releases it with `saveLauncher.b()`. Elsewhere the permission flow calls `.a(...)` on these launchers to request WRITE_EXTERNAL_STORAGE. Nobody can tell from `c_2`, `a` or `b` that these are the standard ActivityResultLauncher, `launch` and `unregister`, so I am retyping the field and the local variable as `ActivityResultLauncher` and renaming the calls.

I could add a local wrapper type instead, but the code already depends on AndroidX's registration, so using the library's own type is the honest fix. The same field and calls appear in VagueActivity, RgbActivity, FuncActivity1, CurveActivity3 and OverlayActivity, and in StoragePermissionHandler, which calls `a` on `saveLauncher` and `permissionLauncher`. All of them change together so that nothing still refers to the old names. Behaviour should not change: registration still happens in the constructor, before STARTED. A test should check that destroying the activity unregisters the launcher and that the permission request still reaches the listener.